The expandable icon-and-text header no longer lines up with the shared header layout it extends. Its binding still refers to a label view and a value view, while the shared views are now a title and a subtitle, so the component does not bind. The header should work as before: tapping the title toggles the expanded state, the title shows the up or down arrow at its end, the subtitle appears only when expanded, and both texts are filled from the view model. The sibling overview, invoice, FAQ and expense bindings need the same realignment.

IconTextBinding extends HeaderBinding and passes its views to the parent constructor from the bindings array. Today the constructor clears the tags on this.labelView and this.valueView, and executeBindings uses the same two fields throughout. On dirty bits 0x19 it sets the end drawable on labelView and toggles valueView with setVisibleOrGone. On 0x10 it attaches clickListener to labelView, and on 0x1c and 0x1a it sets the two texts. The drawable lookup also takes its Context from labelView.getContext(). The parent's views are probably now exposed as titleView and subtitleView, so every one of these references is stale.

The fix is to point each reference at the new fields: titleView wherever labelView was used, and subtitleView wherever valueView was used. I considered adding labelView and valueView aliases to the subclass instead. That would create a second set of names for the same views and make it easy for the parent and the subclass to drift apart, so renaming to the parent's names is the cleaner choice. The dirty-flag masks, the listener setup and the order of operations all stay the same. Only the field each statement targets changes.

Some names deliberately stay as they are. The long local variables, such as labelViewAndroidArrowUpLabelViewAndroidArrowDownBlk and valueViewAndroidStringTextValueFormatted…, are local expression names, so they can keep their form. The same goes for the "read labelView.getContext()" comment. The context now comes from titleView, which is the same physical view, so the drawable resolution behaves the same. The other bindings that move to generic names need the same kind of careful one-to-one mapping. OpenInvoicesBinding maps showAllLink to title and noOpenInvoicesLayout to container. PartnerOverviewBinding maps promotionView to thirdDivider. ContactFaqBinding maps contactFaqLink to thirdText. ExpenseItemBinding maps its value views to firstView through fourthView. I still need to check that each new field in those parent classes really refers to the view the old one did.

A test should confirm four things. A click on the title reaches the click handler. Setting selected to true shows the subtitle and the ic_arrow_up end drawable on the title, and false hides the subtitle and shows ic_arrow_down_blk. Both formatted texts reach the right views. The listener is attached only on the full rebind.